The rating prompt never appears, and the monthly come-back reminder is never scheduled, because nothing at app start or after a reboot triggers them. Launches should count towards the rating prompt, and the reminder should be set at launch and again after the device restarts.

SplashActivity's onCreate sets up the status and version text and then goes straight to loadHomeData. AppRater and JalnoNixUtils.initializeLocalNotification both exist, but the splash never calls them. BootCompletedReceiver accepts the boot broadcast and does nothing. So launches are never counted, and the thirty-day alarm is only ever set when something calls it directly, as the current test does. I'll call AppRater.app_launched(this) and initializeLocalNotification(this) in onCreate before loadHomeData. That way they run on every start, including the offline fallback path. The receiver also has to call initializeLocalNotification, because a reboot drops alarms.

Calling the reminder setup on every launch must not pile up alarms. I'm assuming it uses a stable pending intent, probably keyed on request code 121, but that needs a check. The test should launch, find one alarm, cancel it, send BOOT_COMPLETED, and find one alarm again. A further launch should still leave exactly one. A rating test should pin that the prompt stays hidden through the fourth launch and shows on the fifth once three days have passed since the first.